The live content cell crashes during construction when its context is not directly an Activity. This happens, for example, when it is inflated through a themed or otherwise wrapped context. Construction should succeed with any context. The window background should still be cleared whenever an Activity can be found behind the context.

The cell also loses what it shows on configuration change or process recreation: thumbnail, progress, subtitle, title, description and channel logo. Those values should survive a save and restore, and the view should be redrawn from them. The same wrapped-context crash exists in the sister live cell view and should be fixed there too.

Right now `initFromAttributes` casts `getContext()` straight to `Activity` to null the window background. Any `ContextThemeWrapper` or similar wrapper makes that a `ClassCastException`, and an application context fails the same way. The state handling is broken in two ways. None of the content fields carry `@State`, so Icepick has nothing to save. The code also ignores Icepick's return values: `onSaveInstanceState` discards the bundle that `Icepick.saveInstanceState` builds and returns the bare superState. `onRestoreInstanceState` hands the incoming state to `super` unchanged instead of the unwrapped parent state that `Icepick.restoreInstanceState` returns. Once fields are actually saved, that mismatch would probably feed the wrong Parcelable type to `RelativeLayout`.

For the context, I won't just check `instanceof Activity`. That would quietly skip the background clear for every wrapped context. Instead I'll walk the `ContextWrapper` chain via `getBaseContext()` until I hit an Activity, and return null if there isn't one. In that case the background step is simply skipped rather than the whole view failing. The loop stops when the context is no longer a `ContextWrapper`, so a plain base context ends it cleanly.

For state, I'll annotate `thumbnailUrl`, `progress`, `subtitle`, `title`, `description` and `channelLogoUrl` with `@State`. I'll leave `epg` as it is, since it is set up differently. Save will return Icepick's result. Restore will pass Icepick's unwrapped result to `super` and then call `refreshContent()`, keeping the documented order. The sister `LiveContentCellView` has the same direct cast in its `init`, so it gets the same walk-up helper and a corrected doc comment. Whether it also needs the state fix is still worth checking.

Tests should cover four cases. Constructing with a `ContextThemeWrapper` around an Activity should succeed and clear that Activity's window background. Constructing with a non-Activity context should not throw. A save/restore round trip should bring back title, progress and the other annotated fields and trigger a redraw. The parent `RelativeLayout` state should still restore without a type error.